The Rx mapping helpers pair a connection set with emitted values using a local two-field pair type and call helpers with unclear names such as Intrinsics.e, tpc.e and NullChecks. They should use Kotlin's standard Pair and Intrinsics null checks, so that downstream Kotlin code receives real kotlin.Pair values.

PairWithShopIdFunction takes the captured ConnectionSet and the emitted Integer, checks both for null with Intrinsics.e, and returns a Pair2 holding the set first and the integer second. Neither Pair2 nor the one-letter check names say what they are. Consumers such as ImageLinkFunction cast to that type and read its public first and second fields. I'll switch to kotlin.Pair and Intrinsics.checkNotNullParameter, keeping the same parameter names "$set" and "it" and the same set-then-value order, so ordering and null behaviour stay as they are.

Replacing the type in only one place would break the consumer casts. So every producer (SetWithIdMapper, FeatureSetMerger, SetWithItemMapper, UpdateFeatureResultMapper, CustomizationFieldSaveMapper2) and every consumer (ImageLinkFunction, FilterPageConsumer) has to move together. Consumers then use getFirst and getSecond. I still need to search for any remaining Pair2 uses. A test should check that apply returns a kotlin.Pair whose first is the set and second is the integer, and that a null input throws.